The home screen has three bugs. The create-story cell says "login" to signed-in users and "create story" to signed-out users, which is backwards. Rows appended to the end of the list are announced to the adapter at the wrong index, so the list can animate wrongly or get out of sync. And the dropdown header update either edits the wrong row or crashes when the flag list is missing or sits first. All three should behave correctly.

In addCreateStoryCell the two branches are swapped: a logged-in session gets R.string.login_caps and a logged-out one gets R.string.create_story. Switching the branches fixes it. notifyItemInsertedLast runs after the add, so the new row's index is items.size() - 1. Passing items.size() tells the adapter about a position one past the end. Its comment even describes the off-by-one. I'll pass items.size() - 1 and correct the comment.

The dropdown header code steps back one from the FlagListItem position to reach the header cell. According to its comment, when no FlagListItem is found the position ends at items.size(), and the step back lands on the last row, which is unrelated. When the FlagListItem is the first row, the position becomes -1 and items.get throws. Rather than rework the search, I'll return early after the step back when position < 0 or position >= items.size() - 1. That covers both cases and leaves the header untouched. A FlagListItem that is the last row still works, because its header then sits at items.size() - 2.

Tests should cover: the label for a logged-in and a logged-out session; the inserted index after adding the first row, which should be 0; and the header update with no FlagListItem and with the FlagListItem at index 0. In those last two cases, no row should change and nothing should throw.